The resource upload chain in QuestionUpdateController branches on each image's and audio item's State using bare numbers 0 to 3. That makes it hard to read, and it can quietly drift away from the state values the resource entities define. The branches should refer to the named state values shared with ResourceBaseEntity, so readers see what each case means and a change to those values cannot desync this code. Behaviour must stay exactly as it is today.

Right now the image and audio upload steps each switch on the entity's State with literal cases 0, 1, 2 and 3. A comment in the audio branch gives the meanings: 0 unchanged, 1 added, 2 removed, 3 updated. Unchanged calls onResourceUploadSuccess(null) to move to the next item. Added loads the content (setImageContent or setAudioContent) and calls createResource. Removed calls deleteResource with the ResourceID. Updated calls updateResource with the id, homework id and name. Any other value sends no request and makes no callback, so the chain stops. The literals repeat a mapping that probably lives in ResourceBaseEntity, and if that mapping changes these switches will go wrong without any error.

I'll swap each literal for the matching ResourceBaseEntity constant: STATE_NORMAL, STATE_ADD, STATE_DELETE and STATE_UPDATE. I still need to confirm those constants exist, hold 0 to 3 in that order, and are compile-time constants (static final primitives), because Java case labels require that. The State field's type has to fit them too. If they are not constants, this won't compile, and I would have to use if/else or an enum instead. Switch labels are the smaller change. Nothing else in the file needs to change, and the existing comments still hold. The "0 unchanged…" comment could later point to the constants.

A test should check that each state still causes the same action for both images and audio: success callback, create after content load, delete by id, update with id, homework id and name. It should also check that an unknown state still sends no request.